The task screens choose their behaviour from bare integer source codes such as 201, 204 and 205. QueryTaskFragment uses them to decide whether to load on open, whether a pull sends a request, and which myTaskType a search sends. The same codes are repeated as literals in other task and plan screens. Nothing in the code says what each number stands for, and nothing links the copies together, so a typo or a renumbering fails silently. The codes should be referred to by meaningful shared names, with behaviour and wire values left exactly as they are.

Right now QueryTaskFragment keeps mTaskSource as a plain int that starts at 201 and is overwritten from the "extra_data1" argument. Three places read it. On setup, any source other than 204 triggers doPullRefreshing. On a pull, only 205 calls requestSearch with SEARCH_TASK; every other source just ends the refresh indicators. In searchTask, 205 maps to SEARCH_TASK and 204 to GET_MY_TASK. Separately, searchCategory 201, 202, 203 and 206 set myTaskType to CREATE_BY_ME, CHARGE_BY_ME, COOPERATION_BY_ME and CHECK_BY_ME. A category of 0, or any other value, adds nothing.

The problem is not a wrong result. These codes are shared meaning held in bare numbers. MyTaskFragment repeats the same 201/202/203/206/204 mapping. MyTaskParentFragment builds its tab array from them and passes 200 to the filter window. TaskFilterWindowV2 does the same with the plan codes 100, 101–103, 105 and 106. A reader of this fragment cannot tell that 204 means "my tasks via search" or that 205 means general task search without hunting through other files.

I'll refer to these through named constants in a nested TaskSource holder inside TaskConstUtil, which the filter window already imports for REFRESH_DATA. The names are TASK_CREATE, TASK_CHARGE, TASK_COOPER, TASK_CHECK, TASK_SEARCH_MINE and TASK_SEARCH, plus TASK, PLAN and the PLAN_* family for the other screens. An enum would read better, but the value travels as an int through newInstance and the fragment argument, and it is compared against searchCategory. Switching to an enum would mean changing those signatures and every caller. Plain int constants drop into the existing comparisons unchanged. They also still work as case labels in the searchCategory switch, provided they are compile-time constants: static final int with literal initializers. That requirement matters, because a non-constant field would not compile as a case label.

Each constant must keep exactly the number it replaces: TASK_CREATE 201, TASK_CHARGE 202, TASK_COOPER 203, TASK_SEARCH_MINE 204, TASK_SEARCH 205, TASK_CHECK 206. Callers that still pass raw numbers probably remain in files I haven't touched, such as activities creating these fragments. Any drift in value would silently change which request fires. The default of mTaskSource becomes TASK_CREATE, which is still 201. The comments that mention numbers get reworded to use the names. MyTaskParentFragment has a comment saying an unknown tab falls back to 201. I should check whether that comment is left as a number or reworded.

Edge cases stay as they are. A source that is neither TASK_SEARCH nor TASK_SEARCH_MINE still loads on open, but its pulls only end the indicators, and searchTask sends nothing for it. I'm not changing that. searchCategory 0 still skips myTaskType. The other screens get the same substitution, and I should search the project for any remaining literal 100–106 and 200–206 used as sources so nothing is half-converted.

A test should pin the constant values to their numbers. It should also check the request mapping in this fragment. For searchTask, TASK_SEARCH should go to SEARCH_TASK and TASK_SEARCH_MINE to GET_MY_TASK. For each of the four role categories, myTaskType should carry the matching string, and category 0 should carry no myTaskType at all. Finally, TASK_SEARCH_MINE should not auto-refresh on setup.